The loader and entry code call Crashlytics logging and Fabric startup through short, unclear names like com.crashlytics.android.f.a, instead of the SDK's documented public API. This is hard to read and fragile against SDK updates. Breadcrumb logging should use the documented API everywhere, with unchanged messages and behaviour.

In LoaderErrorRunnable, each error branch leaves a breadcrumb through com.crashlytics.android.f.a. The branch with no saved appData, or an empty lastUpdate, logs "two" and shows a retry snackbar. The other branch logs "one", shows a toast and calls onAppReady2. The same unclear call appears in RetryClickListener, LoaderActivity, UpdateWorkerFragment and EntryActivity. EntryActivity also starts Fabric through io.fabric.sdk.android.f.a with a builder chain of unclear names.

I'm switching to Crashlytics.log, with the class imported, rather than keeping fully qualified calls. The SDK documents it, and it reads clearly beside the Snackbar and Toast code. The message strings and branch logic stay exactly as they are. Fabric initialisation in EntryActivity moves to Fabric.with and Crashlytics.Builder, so the logging that later runs in the loader and worker goes through an instance set up the documented way. Other files that still use the unclear form probably need the same treatment. A test should check that both error branches still behave as before and log the same text.